When a stream data format record is deserialized, only the video fields come through. The audio portion that follows the video reserve bytes is never read, so audio bitrate, sample rate, bits per sample, channels, block alignment, frame interval, reserve and wave format stay unset. Callers need those values to set up audio playback.

Right now deserialize in TLV_V_StreamDataFormat walks the record from offset i. It fills in the video fields up to colorDepth at i+17. It then reads videoreserve from bytes i+18 and i+19 and returns. Everything after that is ignored, even though the audio block sits right behind it. I'll keep the same style the method already uses. Each field gets its own small byte array at a fixed offset from i, decoded with myUtil.bytes2int for the two 4-byte fields (audiobitrate, samplesPerSecond) and with myUtil.bytes2short for the six 2-byte fields. The audio data then occupies i+20 through i+39.

The streamDataFormat object probably needs those audio fields declared, if they aren't already. That still needs a look, along with whether the declared record length covers 40 bytes from i. If a shorter buffer reaches this method, indexing past i+19 will throw, so I should check what callers pass. A test should build a 40-byte record with distinct known values in each audio slot. It should confirm each field decodes with the same byte order myUtil uses elsewhere. It should also confirm the video fields still come out as before.